The coupon list adapter's generic method for handing over data is being renamed to a coupon-specific one, and the address adapter is getting the same kind of rename. The coupon response handler still calls the old name and must move to the new one, or the coupon screen will not build.

When the coupon list comes back, CouponListResponseHandler parses the "result" array into activity.coupons. It then passes filterCoupons(activity.coupons, activity.currentTab) to activity.adapter.setData. After that it filters again to decide whether emptyLayout or listView is shown. The adapter's setData is being renamed to setCoupons. So this call site has to change to the new name, along with the ones in MyCouponActivity and the other coupon handler. The address handler moves to setAddresses at the same time.

I'm keeping this to a one-token rename. The repeated filterCoupons calls build a new list each time, and reusing one local list would be tidier. That's a separate cleanup, though, and I don't want to mix it into a rename. The null and empty handling stays the same as well. A test should check that after a response the adapter holds the filtered list for the current tab, and that the empty layout shows when that list is null or empty.